The product detail page's maps module resolves the product location's address to coordinates while the module is being bound, on the main thread. The geocoding call blocks, so opening a product with a location can stutter or freeze the UI and risks an ANR, and the second lookup with the alternate address form doubles the wait. The address lookup should happen without blocking the UI thread. The module should still stay hidden until coordinates are found and then show the map, the bold location name and the address exactly as it does now.

Right now the `location?.let` block calls `getLatLng` on `getSearchableAddressString(true)`. If that returns null it calls it again on the `false` form, assigns `coordinates`, and if that is non-null it creates the MapView with `Bundle.EMPTY`, calls `getMapAsync(this)`, builds the bold span for the location name and makes `binding.root` visible. All of this runs synchronously during binding. `getLatLng` is probably a geocoder lookup that does I/O, and that is what stalls the main thread.

I want to move only the two lookups off the main thread and hand the result back to the UI thread for everything that touches views. The simplest approach that needs no new dependencies in this file is a plain `Thread` for the lookups, followed by `binding.root.post` for the rest. The `coordinates` assignment, the MapView setup and the text updates must all run in the posted block, because `getMapAsync` and view mutation have to happen on the main thread. `onMapReady` presumably reads `coordinates`, so setting it inside the post before `getMapAsync` keeps that ordering. I'll rename the lambda parameter to `loc` so the nested lambdas stay readable, and use `loc.name` and `loc.searchableAddressForMap` instead of reaching back to the outer `location`. The view stays `GONE` up front, so nothing flashes while the lookup runs.

There are edge cases. If the view is detached or rebound before the thread finishes, the post may run against a recycled binding or not run at all. A coroutine scope tied to the lifecycle would handle that better, but the module doesn't expose one here, so I'll accept this for now and note it for later. A failed lookup still leaves the module hidden. A test should check that binding does not call `getLatLng` on the main thread, that the map appears after a successful lookup, that the `false` form is tried as the fallback, and that the module stays hidden when both lookups fail.